The main screen's trade-gate test reaches its steps through shortcuts a user never takes. It calls onNewIntent with the trade tab's id, posts the login event itself, and builds screens without the app starting them. So it never checks the path people actually use: tapping 下单 in a quote row on the market tab. It also never checks what backing out of the phone binding leaves on screen. The test should follow that real path and confirm that backing out shows the tab the user came from. The trading-account part should be covered with its own suitable user.

Today the test opens the trade tab by handing the main screen an intent carrying footer_transition as "tabId". It then expects LoginActivity to be started for result with request code 2 and the "extra_login_transaction_flag" extra. It logs in with Host.login and posts a LoginEvent from EventBus "as the login screen does". It then walks on to user 10001's trading-account login. At each step the test stands in for app code, so a broken 下单 button, a login screen that never announces itself, or a wrong tab after backing out would all go unnoticed.

I want the test to start where a user starts. It will wait until Hawk holds a non-empty "Ver", since the quote lists need the instruments that the start syncs. Then it taps the market footer, picks the third exchange tab above the ViewPager, and reaches that page's fragment through the PagerAdapter's getMFragments. It finds the 螺纹钢2110 row in rv_inst_quote, long-presses the row open and taps tv_buy_out. For a logged-out user that start is a plain start of the login screen, so I read it with Host.nextStarted and log in through the login test's logIn. That helper runs the real WeChat answer and waits for the screen to close, so nobody posts LoginEvent by hand any more. After login, user 10002 has no phone and no trading, and footer_transition should still be GONE.

The second tap on 下单 now starts the main screen with the trade tab's id. I hand that intent to the existing controller with Host.toMain instead of calling onNewIntent myself; that helper's exact behaviour still needs a look. The gate should then ask for BindingPhoneActivity with request code 2. I open it with Screens.open, press back, and feed its real result code back to the main screen. The quotation footer should be checked and MarketFragment shown, because backing out returns to the tab the user was on, not always home.

Reading the start for result needs care. Robolectric probably records plain starts in the for-result list too, with a negative request code. So nextStartedForResult will skip entries whose requestCode is below 0 and stop at the first real one. It then empties both the for-result list and the plain list, so a later Host.nextStarted does not pick up leftovers. The helper will take any Activity and become package-visible, since the trading-login test also needs it.

Some edge cases are easy to trip over. The row has to be found in a laid-out list, so quoteRow calls Host.shown on the list first and matches on the text before the first newline. The AssertionError dumps what was shown, to make a missing row easy to diagnose. I look the row up again after the long press, because the list may rebind it and the tv_buy_out I want is in its opened state.

The trading-account steps for user 10001, the backed-out StrategyFragment case and the account login leading to TransactionFragment move to the trading-login test. That test uses user 10004, who has trading and a phone but no trading account yet, and reaches that screen through the trade footer. That move lets me drop the TransactionFragment, LoginEvent and EventBus imports and the openTradeTab shortcut from this file. I add imports for ViewPager, ViewGroup and PagerAdapter. The test should pin the login start from a quote row, the still-hidden trade footer after a login without a phone, the phone request with code 2, and the market tab shown again after backing out.